App-wide constants are scattered: the presets directory lives in one class, while the track-name pattern tags live elsewhere. The pattern editor's tag list should read from the same shared constants as the directory paths, so there is one place to look up and maintain these values.

Right now EqController's open-preset action builds an intent for OpenFileController. It restricts the chooser to a single ".eq" file and roots it at AppPaths.PRESETS_DIR. Paths and tag names sit in separate holders. The new tag list for the pattern editor needs the artist, album, title, track number, duration, filename and filename extension tags. Rather than add another small holder, I'm folding everything into AppConstants, so this controller only needs to switch its import and its reference to AppConstants.PRESETS_DIR.

The value itself should stay identical. The chooser still opens the same presets root, and the ".eq" filter and the single-file restriction are untouched. Other callers of AppPaths probably exist and need the same rename. Whether AppPaths is deleted or left in place needs a look. A test should check that the intent's EXTRA_ROOT still equals the presets directory, and that TagPatternTokens lists all seven tags.